The DI provider factories wrap each module result in `p2.b_2.c`, a helper whose name says nothing about what it does. The factories should call an explicit, readable null check on provider results, so reviewers can see the contract without having to trace the helper.

Right now `provideApiConfiguration` returns `b_2.c(instance.provideSdkConfig())`. That call is probably a null guard on what the module returns, but the name `b_2.c` is unclear, and a reader has to open `p2` to find out. I want this factory to use `dagger.internal.Preconditions.checkNotNullFromProvides` in its place. That is the standard call for exactly this check, and it makes the factory read like a normal Dagger provider. I prefer that to keeping the helper and just renaming it. Before I swap them, I need to confirm that `b_2.c` really does nothing more than a null check, because if it transforms the value or has side effects, swapping it would change behaviour.

The same pattern shows up in every sibling factory across `VpnSdkModule`, `VpnSdkLimitsModule` and `VpnSdkAccountModule`, so I'll update them all at once. I'll also check whether anything else still imports `p2.b_2`. A test should confirm that each provider returns the module's object unchanged, and that a module returning null makes the call throw rather than pass null along.